The click-listener classes behind the exit dialog and the native ad are named ExitButtonListener, CancelButtonListener and CallToActionListener. Those names say which button they sit on, not what they do, and they won't fit well as the app gains more dialogs, such as a rating prompt. The listeners should be named for the action they perform, with the dialog and ad behaving exactly as they do now.

Right now NativeAdListener wires the exit dialog's exit and cancel TextViews to ExitButtonListener and CancelButtonListener, both taking the activity. The call-to-action view gets a CallToActionListener built from the activity, the nativeAd and the view itself. I'm adding a rating prompt that also needs listeners, one to act and one to dismiss, so I want every listener named after its effect rather than its place. That gives CloseAppClickListener, DismissClickListener and AdClickListener here. Keeping the placement-based names and adding more beside them would leave the naming inconsistent.

The constructor arguments stay the same, so this site only swaps the class names. The old classes have to be renamed in their own files, and any other references need a search. The rating dialog's dismiss listener takes a Dialog rather than the activity, so it needs its own name to avoid clashing with DismissClickListener. A test should confirm the exit, cancel and call-to-action clicks do what they did before.